The Android API-level checks in the activity and the device-info and permissions managers compare against bare numbers like 17, 18 and 23. Readers have to recall which release each number means. The checks should name the Android version they target, with behaviour unchanged.

In TalvilinActivity, the screen-size branch compares getDeviceAndroidSDKVersionCode() from CKDeviceInfoMgr with a literal 17. That decides whether to fall back to getResources().getDisplayMetrics() or use the real metrics. CKDeviceInfoMgr does the same with 17 for getRealMetrics and with 18 for the StatFs block-size calls. CKPermissionsMgr skips runtime permission checks below 23. I want each of these to use the named Build.VERSION_CODES constant instead: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and M for 23. That means importing android.os.Build in the activity.

The constants are compile-time ints with exactly these values, and every comparison stays a strict less-than. So the boundary devices, API 17, 18 and 23 themselves, still take the newer path. I'm not adding a helper, because the separate comparisons are already clear. No new test is needed since behaviour is identical. A quick check on an API 16 and an API 17 device, or emulator, that the screen size still comes out the same would confirm it.